When a user sets a still image as wallpaper, the library keeps its stored video wallpaper path. The boot receiver probably reopens that old video later, replacing the image the user chose. Setting a still wallpaper should clear the stored video.

In WallPaperSetAsActivity, onActivityResult handles LIVE_WALLPAPER_REQUEST_CODE. On RESULT_OK it only shows the success toast and may send the auto-switch broadcast. The library's "key_video_path" preference still holds whatever video was set before. The comment in the change points to applyWallpaper, but the picker path is not the only one that leaks. WallpaperFragment has the same gap on its still-image branch: that is the path that skips setWallpaperFromFragment. I clear the key there too.

I clear the key through PrefUtils.put with an empty string, only when the result is RESULT_OK. A cancelled picker leaves the user's video in place. I use the same key string the library reads, so the receiver sees no path to reopen.

The tests should pre-seed "/sdcard/v.mp4". In WallPaperSetAsActivityTest, delivering RESULT_OK to the picker should leave the key empty. SettingWallpaperActivityTest should assert the same after the still image is set.